Tests built on the shared Robolectric test base can be disturbed by network requests that an earlier test started but never finished. A late response can arrive while the next test runs and break it. Each test should start without leftovers from the one before, so that results stay independent and repeatable.

AppTestCase gives tests an application context through RuntimeEnvironment.getApplication() and a helper that runs the main looper while the app's network and worker threads get real time. WordpressAPI.sharedClient(app()) is a shared client, so its request queue probably outlives a single test. When a test ends while a request is still in flight, its response can be delivered during a later test's looper run and trigger callbacks that test never expected. Nothing in the base class clears that queue between tests.

The fix belongs in one @After method on the base class, so every subclass gets it without changes. It calls getRequestQueue().cancelAll with a filter that accepts every request, which drops everything still pending or in flight, not just requests carrying a particular tag. Cancelling is enough: responses for cancelled requests should not be delivered. A regression test could start a slow request in one test and check that its callback never fires in the next.